The composable lambdas cast their composer argument to an unclear type, `R.t_2`. Where they call its methods, those methods are also unclear (`N`, `Q`). Readers cannot tell what the code does. The composer type and its skip/execute calls should carry meaningful names everywhere they are used, and behaviour should stay the same.

Every Function2 and Function3 body here casts `composerArg` to `R.t_2`. `SlotContent` does this in both switch branches. It then reads and discards `changedArg` and passes converted flags on. Elsewhere the same type is used as a restart gate: `N(changed & 1, mask test)` decides whether to emit, and `Q()` skips to the group end. The name `R.t_2` hides that this is the composer implementation. I am giving the type the name `ComposerImpl`, along with `shouldExecute` and `skipToGroupEnd`. I am not adding a wrapper or alias, because a rename keeps every call site a plain, behaviour-neutral substitution.

In `SlotContent` only the cast type changes. Kind 0 still converts 1, and the default branch still ORs bit 0 after conversion. The rename has to reach every file that casts to or calls `R.t_2`, or the project will not compile. I still need to search for any remaining references, including other members of the class. A test should pin down that the flags passed through are unchanged, for example that the converted 6 still becomes 7.